The chat feature-switch helper has the unclear name FeatureSwitch2. That name says nothing about what the class covers, and it looks like a leftover second copy of something. Readers of the chat code can't tell what it gates. It should be renamed to something descriptive that marks it as the home of chat-related feature switches, and every caller should be updated. No switch should change behaviour.

In the broadcast receiver, two branches check FeatureSwitch2. The multiselect-screenshot action only proceeds when isScreenshotForwardEnabled returns true. The dark-theme-change handler only recreates the activity when isDarkThemeRecreateEnabled returns true. The class is also called from many other places, including emotion report, video limits, rich forward, red packets, translation, the plus panel and the robot settings menu. Every one of these is a chat concern, so a name like ChatFeatureSwitches fits. I could add an alias or a deprecated wrapper to keep the old name. But a clean rename keeps a single entry point and avoids two names for the same checks.

In this file the work is the import plus the two call sites. Every other caller needs the same treatment, including files in the same package that use the class without an import. Any stray reference left behind will fail to compile. The method names and their boolean results must stay exactly the same, since conditions such as the negated checks for isVideoLimitDisabled and isRedDotEnabled depend on them. A test should confirm that each switch still returns what it did before the rename.